Several data-binding classes for the game list items and the jackpot home screen fail to compile against the data-binding runtime this project ships. Their static bind and inflate helpers may also run before the binder mapper is loaded. The GameListData and GameDashboardModel setters are declared but never reachable as binding variables. I want these classes to build and to inflate and bind each layout reliably.

Today the static bind and inflate helpers in JackpotNewItemBinding, ActivityJackpotHomeBinding, the starline bindings and HomeGameItemBinding go straight to ViewDataBinding.bind or the inflate overloads. Nothing makes sure the mapper that resolves layout ids to Impl classes has been initialised first. Each base class also declares an abstract setGameListData, or setGameDashboardModel, that nothing can reach as a variable. JackpotNewItemBindingImpl's setVariable returns false for every id, and its onFieldChange does nothing. That Impl calls mapBindings and requestRebind, which probably do not match the runtime here, where the entry points are named u and v; those short names are unclear. It also carries a trailing invalidateAll whose body repeats the earlier rebind method.

In each public helper I will read the DataBinderMapperImpl into a local, which forces it to initialise before binding. HomeGameItemBinding already uses DataBindingUtil, so it reads sMapper; the others read b_2.a. The inflate(inflater, Object) overloads stay as they are, since the helpers reach them only after that read. I will drop the abstract setters and the dead overrides, and switch the Impl to u and v. Any adapter that still calls setGameListData needs checking. A test should inflate each layout and confirm a non-null binding of the right Impl type.